The second flash overlay's fade code is hard to read and easy to break. The fade length appears as a bare number in two places that must always agree. Several locals in the draw code are misleadingly named: the texture bundle passed to the draw state is called "uniforms", the clock value is called "zoom", and the alpha and mode bytes packed into the color are called red and green. I want this cleaned up to match the sibling overlays, with no visible change to how the flash looks or how long it lasts.

computeFade checks whether popTimeMs is set and whether less than 950 ms have passed. It then divides the elapsed time by 950.0f to get t and builds alpha from t. The duration is written twice, so changing one copy and not the other would break the curve. I'll move it into a single named constant on the class and use it in both the strict less-than check and the division. The division has to stay floating point: the numerator is already cast to float, so the quotient is float whether the constant is an int or a long. The fade should still end at the same moment and follow the same curve.

In the draw method the names hide what the values are. fade holds {alpha, mode}, as the comment on computeFade says, but the bytes built from it are called redNorm and greenNorm. The packed int puts alpha in the top byte, mode in the next byte and 0xffff below, so colorABGR and the colour-channel names mislead. zoom is just now modulo 100000 in seconds, passed as the time pair to the draw state, and uniforms is really the texture and sampler setup. I'll rename these to textureSetup, time, alphaByte, modeByte and color. The other overlays (FlashOverlay, PingOverlay, OrbitOverlay) are getting the same textureSetup naming, so the files read alike.

This is meant to be behaviour-neutral. A check should confirm that for fixed now and popTimeMs, computeFade returns the same values as before, including null once 950 ms have passed. It should also confirm the packed color for given alpha and mode bytes is unchanged.